Removing the last remaining panel is meant to be refused, but today the panel (or every panel in the tab) is closed first and only then is the error raised. That leaves the view in a broken state. The refusal should happen before anything is closed, including when the whole last tab is being removed.

In RemovePanelAction, the count of panels in the tabbed pane is taken into tabPanelCounter. The code then either closes every panel in the tab (when onlyTabPanel is set) or closes activeViewPanel and marks it with PanelGroup.CLOSED. Only after that does it check whether this is the last panel: tabIndex 0, panelVector of size 1, and tabPanelCounter equal to 1. If so, it throws. By then the panel has already been closed and flagged, so the exception comes too late to protect anything.

I'm moving the guard ahead of the close loop so nothing is touched when the request is refused. I'm also widening the condition. If onlyTabPanel is true and this is the only tab, removing the whole tab removes everything, however many panels it holds. That case needs refusing as well, so the check becomes onlyTabPanel or tabPanelCounter == 1.

A test should cover three cases:
- Closing the only panel in the only tab throws, and the panel is not closed or flagged as CLOSED.
- Removing the only tab while it holds several panels also throws and leaves every panel open.
- Removing one of several panels in a single tab still works.

Callers that catch this exception probably need a look, in case they assumed the panel was already closed.